Each country row in the olympic medal rank list should sit on one line. The country name comes first, and the gold count and the total count follow in columns to its right, aligned with the name. The current test only checks the text and the background colours, so a layout that stacks or overlaps the name and the counts would still pass. The test needs to catch that.

MedalRankPageTest already checks the first row. It expects "Norway" in tv_country_name, "16" in tv_rank_gold_num and "37" in tv_rank_total_num, and it checks the alternating row backgrounds #FFF8F8 and #FFFFFF. None of that says anything about where the views sit. If the name wrapped above the counts, or collapsed to zero width, every assertion would still pass. What needs pinning down is geometry: the name has a non-zero width, it ends at or before the gold column begins, and gold ends at or before total begins. The name and gold should also share a vertical centre, to within one pixel for rounding.

I could compare text baselines or check the parent's orientation. Bounds are simpler, though, and they don't depend on how the row layout is built, so the layout can change later without breaking the test. The row has to be laid out already for getWidth, getLeft and getTop to mean anything. The existing setup probably handles that, but it still needs a look. I also need the assertTrue import.